The fragment root in the lifecycle package is not a real fragment. It does not extend any Fragment class. It exposes loose public Object fields and a list of empty callback stubs, several of which declare return values they never return, so the class cannot work as a base. Fragments such as the club rank screens need a root that ties Rx streams to the fragment's lifecycle. It must also report create, start, resume, pause, stop and destroy to MVP presenters the same way the activity root does. Then presenters can attach to fragments and activities alike.

Today LifecycleFragment is a plain class. It holds public Object fields named CrashReport, Throwable, disposable, activity and childFragmentManager, plus a Fragment parentFragment and a few booleans with trivial getters. Every lifecycle method is an empty stub marked "MANUAL override". Methods like getPageName, isUserVisible, onCreateView and bindUntilEvent declare return types but have no body that returns anything. bindUntilEvent also uses type variables T and R that are never declared. Nothing here is a Fragment, so a subclass gets no framework lifecycle, no child fragment manager and no Rx binding. A real base is needed for screens built on it, like ClubRankForMensTeamFragment, which extends BaseFragment.

The stub's bindUntilEvent(FragmentEvent) signature already points toward rxlifecycle2. I will therefore extend RxFragment from the support components instead of hand-writing a FragmentEvent subject and transformers. That gives bindToLifecycle and bindUntilEvent, including the view-level events, with no code of my own to maintain. The activity root is moving to RxAppCompatActivity in the same way. That keeps the two roots symmetrical.

FragmentEvent alone is not enough, though. Presenters bind to LifecycleEvent, a type shared with AbsActivity, so one presenter can attach to either kind of host. I will keep a private final BehaviorSubject of LifecycleEvent and hand it out through a final, non-null accessor, so it is the same subject for the whole life of the fragment. A BehaviorSubject fits because a presenter that subscribes late, for example after onCreate, still sees the current step immediately.

Ordering matters. For onCreate, onStart and onResume I will call super first and then emit, so subscribers react once the framework state is in place. For onPause, onStop and onDestroy I will emit first and then call super, so presenters can stop work while the fragment is still in the earlier state. This matches what the activity root does for create, start and resume. Each override carries @CallSuper, because a subclass that forgets super would both break the framework and silence the event.

There are edge cases to keep in mind. Only the six steps are reported; attach, view creation and detach stay available as FragmentEvent through RxFragment. The subject emits DESTROY but is never completed, so presenters should treat DESTROY as their end signal; I will check how the presenter binding handles that. Fragments hidden with show/hide do not go through pause or resume, so visibility-driven work still has to rely on whatever BaseFragment does there.

Other code will need adjusting. The old public fields and stubs go away: getPageName, doTrackPage, isUserVisible, doDispatchVisible and the Object-typed getActivity and getChildFragmentManager. Anything that called those through LifecycleFragment has to use the real Fragment API or methods defined in BaseFragment, and that needs a look across BaseFragment and its subclasses. Subclass overrides must call super now. A test should drive a fragment through its full lifecycle and assert that the subject emits exactly CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. It should also check that a late subscriber receives the latest step, that the accessor returns the same instance each time, and that bindUntilEvent with a FragmentEvent still disposes a stream at that event.